The product translation mappers do not compile against the current model and generated bulk-import types. The bulk-import translation element is no longer exposed under the numbered name these functions reference. The domain ProductTranslation and ProductTranslationFetch classes also use different parameter names now. The mappers should build both objects correctly again, so that bulk imports and paginated translation queries yield the same translated product data as before.

Both mappers pull the "title" and "body_html" values out of a translation list, collect variant options, and take the latest updatedAt. toLocalizedProduct takes a list of BulkImportProduct.Translation2, but the bulk-import type now exposes its translation element as Translation, so that signature needs to follow it. The constructors are also stale. ProductTranslation now takes productId, title, description, options and updatedAt, not variantId, name and variantOptions. ProductTranslationFetch now takes onlyDefaultVariant, variantId and productTranslation, not hasOnlyDefaultVariant, defaultVariantId and product. The old variantId argument actually held the product id, so the new productId name makes that honest. The id that should be a variant id is still the first variant edge's node id, and it goes into the fetch's variantId.

I rename at the call sites only and keep the extraction and updatedAt logic as it is. That includes the existing behaviour of indexing edges[0] and calling maxOf on the translation list, both of which throw on empty input, as they already do. Other callers of these model classes probably need the same renames, and those still need a look. A test should map a sample bulk product and a sample query product, then check that productId is the product id, variantId is the first variant's id, and title, description, options and updatedAt come through unchanged.